The app-wall library has reorganized its API. The gift-count row in the left menu no longer compiles: its data-listener interface has moved out of the observer class into its own package, and opening the wall is now named differently. Update this view to match so the menu row still opens the app wall and tracks the count.

This view is a RelativeLayout that implements View.OnClickListener plus the nested AppWallObserver.AppWallDataListener. Its onClick calls AppWallManager.getInstance().openAppWall(getContext()). The app-wall library now exposes the listener as a top-level AppWallDataListener in com.prisario.appwall.data.listener. Wall opening goes through showAppWall. So the old import and the openAppWall call no longer match the library. The fix is mechanical: swap the import, change the implements clause, and rename the call. The sibling AppWallView gets the identical treatment, so the two stay consistent. I don't add a local adapter or shim, because every caller across the app is moving to the same names.

Other listeners, such as the about-preferences controller and the media list fragments, also migrate. Some of them use addDataListener and removeDataListener. The rest of this class, including how it registers and the onDataChanged body that sets the main_gift_count child, still needs a look against the new manager method names. A test should check that clicking the row invokes showAppWall and that data callbacks still refresh the count view.